Hilt_RemindersFragment, the base class for RemindersFragment, is hard to read and maintain. Its imports, field types, return types and calls use short names whose meaning is unclear: j_2, n_2, b_2, a_2, t1_2, e_2, c_2.H and hf.a_2.g. Someone reading the attach check or the context wrapping cannot tell which Hilt or AndroidX piece each one is. These references should use the proper, descriptive library type and method names. Behaviour must stay exactly the same. The sibling Hilt fragment bases in the project need the same cleanup so they all read alike.

Hilt_RemindersFragment is a generic base over BaseFragment. It lazily builds a component manager using double-checked locking on a volatile field. It wraps its context for injection, checks that repeated attaches come from the same activity, clones the layout inflater with a fragment-bound context, and wraps the superclass's default ViewModel factory. The logic is sound and I don't want to touch it. The problem is that nearly every external type shows up under an opaque name. The field is a j_2, the wrapper is an n_2, the class implements b_2, the binding bound is a_2, and the factory return type is t1_2. The precondition call is hf.a_2.g and the flag lookup is c_2.H. A reader has to chase each one to know what it is.

Going by how each one is used, the mapping seems clear. The class that is constructed with the fragment and has a static b(context) that returns an activity matches FragmentComponentManager and its findActivity. The wrapper built from a context or an inflater plus the fragment is ViewComponentManager.FragmentContextWrapper. The interface the class implements, which is also what componentManager() returns, is GeneratedComponentManager. The bound on viewBinding is ViewBinding. getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory. The call that takes a boolean and the "onAttach called multiple times" message is Preconditions.checkState. c_2.H, which yields disableGetContextFix, is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'll replace the imports and type references and leave every control path alone. That covers the null checks, the synchronized block, the condition in the attach check and its exact message text, and the one-time setting of disableGetContextFix. I considered adding type aliases or wrapper helpers next to the existing names so the change stays local. I'm not doing that, because it adds another layer without making anything clearer. Referring to the library types directly is what the sibling bases are moving to as well. Preconditions is written fully qualified at its call site rather than imported, which keeps the import block limited to what was already there.

One loose end is e_2.y, the ViewModel factory helper. I'm mapping the class to DefaultViewModelFactories, but the method name y remains unclear. I still need to check that a method by that name exists on the class the project actually resolves. Otherwise it won't compile. The same goes for every new import: the Hilt and AndroidX artifacts must be on the classpath at versions that expose these members, including the nested FragmentContextWrapper and the static findActivity. Subclasses such as RemindersFragment bind against the generic parameter, so if the new ViewBinding bound doesn't match the type they pass, they need a look too.

The other Hilt fragment bases need the same treatment in the same pass. ReminderEditFragment, PlayHistoryFragment and SettingsFragment all have the same shape, and probably several more do too. SettingsFragment writes its bound and interface fully qualified on the class line, so the replacement has to follow that form. Leaving some bases on the old names would keep the codebase split and make any later cross-file search misleading.

Since behaviour shouldn't change, the tests should pin that down and nothing more. The project must compile with all the bases converted. A fragment attached once should get injected. A second attach from the same activity should pass the checkState condition. An attach from a different activity should still fail with the same "onAttach called multiple times with different Context!" message. getContext should keep honouring disableGetContextFix, computed at first initialisation. The default ViewModel factory should still wrap the superclass factory rather than replace it.